When a server reply fails the shared envelope checks or a handler's own parsing, the callback is handled unevenly. Some handlers go on parsing after the base class has already reported a failure. Others swallow a JSON error or an empty body and never answer at all, so screens wait forever. A reply with no body can also break decoding. Every reply should reach its callback exactly once: success with the parsed model, or one failure with the right code (empty data or unknown format). Tests should pin this down for several handlers.

Today `ResponseProvider.onSuccess` decodes the bytes, logs them, and, when a callback is set, runs a series of checks. Each failing check calls `callback.onFailure` and returns. Subclasses such as `DetailProvider`, `StringListResponseHandler`, `NewsListHandler` and `UserIdHandler` call `super.onSuccess` and then carry on regardless. They have no way to know the base already spoke, so a rejected reply can fall through into their own parsing. Their catch blocks for `JSONException` only print the stack trace, and `NewsListHandler` and `UserIdHandler` return silently on an empty body. A caller can therefore hear twice, or never. Separately, `new String(responseBody)` assumes the body is non-null.

The obvious signal the subclasses could use is `body`, but the base's own comment says early returns skip the assignments. `body` keeps its previous value, "" at first, so it cannot tell "rejected" from "empty" or from a stale earlier reply. I want an explicit, protected `failed` flag instead. The base sets it to true on entering the checked branch and clears it only after every check passes. Every subclass returns at once when it is set. I considered turning the base into a template method that hands the subclass a validated body. That is cleaner, but it touches every subclass's signature. The flag is a small, local contract, and I will document it in the class comment.

The flag alone covers only "twice". For "never", each handler must report its own failures too. An empty `body` after the base passes should call `onFailure(2, ...)`, matching the base's empty-data message. A `JSONException` should call `onFailure(3, "未知的数据结构")`. A null response body should read as "" so the base's empty check handles it. When the callback is null, the flag stays false and the fields fill as before. The other subclasses that extend `ResponseProvider` still need a look for the same pattern.

The test should send real requests through `HttpUtils`. For the first case, a `RawStringProvider` asks the school server for an unknown teacher, and the test asserts that the recorded calls are exactly one "failure 4040". That pins the once, not just the failure. For handler-level rejects, I'll stand up a local `HttpServer` through `HttpUtilsTest.reply`. One route, "/text", returns a valid envelope whose data is the plain string "text". Another, "/empty", returns data "". Sending "/text" to `StringListResponseHandler` and `DetailProvider` should give `ERROR_UNKNOWN_FORMAT`, which is probably how `ErrorCodes` names code 3. Sending "/empty" to `NewsListHandler` should give `ERROR_EMPTY_DATA`. I'm not certain whether the base's checks or the handler's own empty check catches that reply. The test holds either way, since only one answer can arrive.

Finally, `ResponseMapHandler` on "/text" should still succeed and expose code "0". That guards against the flag wrongly blocking a handler that accepts any envelope. The server is stopped in a finally block so a failed assertion doesn't leak the port.